Settings that hold sets of strings are keyed through a grouping whose name says it is about colors. In practice it also covers the main window's component orders, the crashed-window list, stored messages and the painting palette. That is misleading, and it does not match how boolean and integer settings are already grouped by value type. I want string-set settings keyed the same way as the others, so the key's type says what kind of value it holds. Values users have already saved, such as item orders, palettes, messages and crash lists, must still load afterwards.

Today `MainWindow` stores and restores the grid layout through `loadOrder` and `saveOrder`, and both take a `ColorSettingKeys` parameter. `loadLastOrder` passes `KEY_MAIN_GENERAL_COMPONENTS_LAST_ORDER` and `loadGeneralOrder` passes `KEY_MAIN_GENERAL_COMPONENTS_ORDER`. The edit-mode exit path saves with the same two constants. Elsewhere the same key type feeds `getStringSet` and `putStringSet`: `CrashReportSaver` writes the crashed window list, `CrashRestoreTask` reads it back, the messages component reads `KEY_MESSAGES`, and `PaintingPage` reads and writes `KEY_painting_COLORS`.

Every one of these is a set of strings, and the file already imports `BooleanKey` and `IntKey`, which group keys by value type. So the "color" name is simply wrong for most of its members. It also gives a reader no hint that these keys belong with the string-set accessors.

I'd rather introduce a string-set key type alongside the boolean and int ones than rename the old grouping in place or keep an alias to it. That keeps the three grouped by value type. It also lets the compiler stop anyone from passing an order key to an int or boolean accessor. The constant names carry over unchanged, `KEY_painting_COLORS` included, even though its casing is unclear. Renaming it isn't the point here and would widen the change.

The real edge case is persisted data. Users already have stored orders in the "position,visibility,item" form, plus palettes, messages and possibly a pending crash list. If the preference name behind each constant changed, `loadOrder` would find nothing and fall back to filling slots from the reference arrays. The palette and messages would come back empty or missing. I need to check that the new keys resolve to exactly the same stored names as before. Beyond that, the string-set methods in `SettingsStore` probably need their signatures switched to the new type. Any remaining references to the old grouping across the project need a look. If the old grouping ends up empty, it can probably go. The other call sites only change which key type they import and pass; their logic stays the same.

For tests, I'd pin down a round trip: save an order and visibility array with `saveOrder`, then read it back through `loadGeneralOrder` and `loadLastOrder` and compare. I'd also pre-seed the store under the previously used preference names and confirm the orders, palette, messages and crash list still come back identical. Finally, a compile-level check that nothing still refers to the old key type for string sets.